When a test turns a screen with Screens.turn, the activity is recreated instead of being told of the turn. The copied configuration carries a changed locale, so there is a config change beyond orientation. Turning should hand the activity only the orientation and size change, so turn tests such as menu-bar clearance behave as on a device.

Right now turn calls RuntimeEnvironment.setQualifiers first and only afterwards copies the activity's resources configuration into cfg. From it, orientation, screenWidthDp and screenHeightDp are then overwritten with the new values. setQualifiers also resets the locale the app had set, moving it from en to en_US. So the copy already holds the reset locale. When cfg goes to the activity, it sees a locale change on top of the turn. Locale is probably not among its configChanges, so it gets recreated rather than handling the turn itself. That breaks a test that builds the screen in landscape, turns it upright and back, and checks that the table keeps clear of the menu bar and that landscapeScreenMenuCont shows only in landscape.

The fix is to copy the configuration before setQualifiers, while it still holds the app's locale, and then take only orientation and size from the fresh config. I could try to reset the locale after the fact, but copying early is simpler and keeps every other field the app set as well. A comment should say why the order matters. The new NineTest test pins this down by going through both turns.